The SMS voice-recording encoder posts its lifecycle events through a class called `c_2` in package `jb`, calling `c_2.c().l(...)`. Nobody reading the code can tell from that what bus is being used or what the call does. The start-record, failed, and complete-encode events for recording should go through the project's standard greenrobot EventBus default instance, in the plain form used elsewhere, so their delivery is clear and consistent with the rest of the recording flow. Event types, payloads, and the points where each event fires should stay exactly as they are.

Today DataEncodeThread imports `jb.c_2` and posts every event as `c_2.c().l(event)`. It does this in several places. It posts SMSAudioRecorderFailedEvent(1) at the end of the method around line 92. In flushAndRelease it posts SMSAudioRecoderStartRecordEvent at the top, then a failed event with code 0 when closing the output stream throws, and either another failed event or SMSAudioRecorderCompleteEncodeEvent with conversationId, durationSeconds and conUserId depending on hasError. It posts failed events when the latch wait in the handler getter is interrupted and when writing an encoded chunk throws IOException. From the call shape, `c()` probably returns a singleton and `l` probably posts. What `jb.c_2` actually is stays unclear and still needs a look. I don't want to guess at its threading semantics.

The sibling recorder classes, SmsAudioRecordTask and SmsAudioRecorderManager, move from the same `jb.c_2` calls to `org.greenrobot.eventbus.EventBus`. BlockInboundSmsManager already imports greenrobot's ThreadMode and registers itself through `c_2`. All of that points to `c_2` being meant as the greenrobot default bus. So I replace the import with `org.greenrobot.eventbus.EventBus` and each `c_2.c().l(x)` with `EventBus.getDefault().post(x)`. I use the short imported name here rather than the fully qualified form some larger files use, because this file has a clean import block and no name clash. I'm not adding a local wrapper or an injected bus, since no other file does that and it would widen the change.

Behaviour must not shift, so the edge cases are ordering and counts. In flushAndRelease, an IOException on close posts a failed event right away, and because hasError is set it posts another failed event in the branch below. That is two failed events for one failure, and it stays as it is. Only the post mechanism changes here, not the control flow. The GaTracker call before the complete event keeps its position. Subscribers in the UI probably rely on start, then complete-or-failed, so every post call must stay where it sits. I also have to check that the project has the greenrobot EventBus dependency and that subscribers to these event types register on the same default instance. If anything still registers via `c_2`, it needs to point to the same bus.

A test should register a subscriber on `EventBus.getDefault()` and drive flushAndRelease in both paths. On the success path it should see the start event followed by a complete event carrying the conversationId, duration and conUserId from setRecordInfo. On the failure path, with an output stream whose close throws, it should see the failed events with code 0 and no complete event. A separate check should confirm that an interrupted wait in the handler getter yields one failed event with code 0.